The app tour test has a private helper that waits after every step (turning a tutorial page, closing the takeover banner, switching a bottom tab, opening a screen, clicking) so that loads land and delayed work such as images and snackbars runs before a screenshot. Its current name, "settle", is vague and does not say what it waits for. It should get a name that reads like the intent described in its comment, so the tour reads plainly. Timing and behaviour must stay exactly as they are.

Right now `settle()` is a private method of `AppTour`. It takes the current wall-clock time plus 1500 ms as a deadline and keeps idling the main looper's shadow by 100 ms steps until that deadline passes. It is called after `setCurrentItem` on the tutorial `ViewPager`, after the takeover banner appears, after each `setSelectedItemId` on the bottom navigation, after opening a followed screen, and at the end of the click helper after `performClick`. The doc comment says it "lets the screen's loads land and its delayed work run". The name "settle" does not carry that meaning, and a reader at a call site cannot tell whether it waits for animations, layout or network. There is probably also some chance of it being confused with a similarly named helper elsewhere in the test base class, which I still need to check.

I am renaming the method so the name matches what the comment already says: the screen's content lands. I am keeping the body, the 1500 ms budget and the 100 ms step exactly as they are. I considered only improving the comment, but the comment is already clear. The problem is what people read at the call sites, so the name itself is what needs to change.

Because the method is private, every caller is in this class: the tutorial loop, the banner step, the tab loop, the screen-opening helper and the click helper. All of them get the new name and nothing else changes. No test of its own is needed. The tour should run and take the same screenshots as before, which confirms that only the name moved.